The ButterKnife view binder for IndexActivity, and the matching binder for StoryDetailsActivity, cast every lookup by hand: to View, and then to ListView, ImageView, TextView or AdView. Those casts appear to add nothing beyond what the finder calls already give back. They also pull in widget and ad imports that exist only to support the casts, which adds clutter and likely redundant-cast warnings. I want both binders tidied so they read cleanly and build without those warnings. Binding must behave exactly as before: the same fields get set, and the debounced click on the toolbar icon still calls setback.

Right now `bind` in IndexActivity's binder calls `findRequiredView` for `lvStorylist`, `iv_toolbar`, `tv_toolbar` and `adView`. It casts each result to View, then passes it to `castView` and casts that result to the field's concrete type before assigning it to the target. The `iv_toolbar` lookup also gets a `DebouncingOnClickListener` that calls `target.setback()`. The explicit types are why `ImageView`, `ListView`, `TextView` and `AdView` are imported at all.

The casts look redundant. `findRequiredView` probably already returns View, and `castView` is probably generic in its return type, so the field being assigned lets the compiler infer the type. I need to confirm that signature in the ButterKnife version this project uses. With the casts gone, those four imports are unused and can be dropped, leaving only View, the ButterKnife classes and R. I prefer this to suppressing the warnings or keeping the imports, because it makes the binder shorter. If the generic signature holds, the resulting bytecode should be essentially the same. The type check still happens, either inside `castView` or at the assignment through the inferred type, so a layout with the wrong widget under an id should still fail at bind time. The exact exception and message may depend on how `castView` is written, and I should check that. The id constants, description strings, listener wiring and `view` reuse all stay as they are.

The StoryDetailsActivity binder has the same pattern, minus the list view, and should get the same treatment so the two stay consistent. For verification, a test should show that binding each activity still fills every annotated field with a non-null view of the right type. It should also show that a rapid burst of taps on `iv_toolbar` calls `setback` once. That ties the cleanup to unchanged runtime behaviour.